The language picker, both on first launch and in the home screen's dialog, offers five languages, including Vietnamese, but choosing one does not reliably give a translated app. The list should offer only languages the app can actually show. After a pick, the home screen's buttons, such as Mirror, should appear in that language. Otherwise users who pick a language get a half-translated or English-only app.

Today the shared language list has five rows: Vietnamese is second, Spanish third and French fourth. Picking a row and confirming writes the tag into AppCompatDelegate's application locales, and on the first-run screen it also sets AppPreferences.isLoadLanguage. The tests stop at the stored tag, though. Nothing checks that a screen then renders translated text, so an entry with no matching resources looks fine in the tests. I want the list trimmed to the languages we can actually render. That is three entries, with Spanish at position 1 and French at position 2. The first row is probably the default language. I also need the Spanish and French strings, such as the Mirror button label, to exist. I still need to check which locale resource folders exist and which other rows beyond Vietnamese have to go. I would rather not keep unsupported entries and fall back silently, because the picker should not promise a language it cannot show.

The list feeds two places, so every test that picks a row by position must shift. LanguageActivityTest should expect a count of 3 and pick French at index 2. The dialog tests should pick Spanish at 1 and French at 2. To check the real outcome in Robolectric, I apply the stored tag with RuntimeEnvironment.setQualifiers and build a fresh MainActivity. Then I assert that btnMirror reads "Miroir" for French and "Espejo" for Spanish.